The list-backed Cursor adapter for model lists behaves unlike a real Cursor in several ways. Asking for the column count, a column name or all column names before any index lookup crashes, because the columns were never worked out. Live folder projections don't resolve: the live folder id and name columns aren't recognised. getColumnIndexOrThrow returns -1 on an empty list instead of throwing. A serialized copy of the list forgets which row it was on. Adapters and live folders need this class to act like a normal Cursor.

This class extends ArrayList and implements Cursor. It builds its column list lazily in updateColumns from the first element's runtime class. getColumnIndex and getColumnIndexOrThrow call updateColumns before they do anything. getColumnCount, getColumnName and getColumnNames do not. A comment in getColumnCount even says the columns must already be set by initializeColumns or an earlier lookup. A caller such as a CursorAdapter that asks for the count or the names first gets a null columns field. The simplest fix is to call updateColumns at the top of each of these three methods, so every column accessor works the same way. updateColumns returns early once objectFields is set, so calling it each time costs little.

The live folder mapping has a plain bug. Both index methods compare the requested name against the string literals "LiveFolders._ID" and "LiveFolders.NAME", not against the values of those constants. A live folder projection asks for the real column names, so these branches never match. The requested name then falls through to columns.indexOf. I'll import android.provider.LiveFolders and compare against LiveFolders._ID and LiveFolders.NAME, so the id maps to keyColumn and the name maps to nameColumn. The key and name checks that come before them stay as they are. I should check whether LiveFolders._ID has the same value as a key name tested earlier. If it does, the earlier branch already returns keyColumn, which gives the same result.

getColumnIndexOrThrow returns -1 when columns is still null, which happens on an empty list. The Cursor contract says this method throws IllegalArgumentException when the column is missing. I'll throw there with the column name in the message, and update the updateColumns comment: getColumnIndex returns -1, the throwing variant throws. Callers that relied on getting -1 back will probably need a look.

position is marked transient, so a deserialized copy starts at 0, the default for an int, because field initializers don't run on deserialization, while the original may be partway through. Making it serializable means a copy, for example one passed through a Bundle, reads from the same row. keyColumn and nameColumn are already serialized, so this keeps state together. objectFields stays transient because Field is not serializable, and it gets rebuilt lazily. One edge case: on an empty list with no initializeColumns call, updateColumns leaves columns null. So getColumnCount, getColumnName and getColumnNames still dereference null there. That path needs a look.

Tests should check these things. On a populated list, getColumnCount and getColumnNames work without any earlier index lookup. LiveFolders._ID and LiveFolders.NAME resolve to the key and name columns through both index methods. getColumnIndexOrThrow throws on an empty list and on an unknown name. A list moved to a row, then serialized and read back, reports the same getPosition.